The "meet order for auto" setting is stored and exposed under the name auto-accept, and its dialogs are named after sound and vibration. Readers take it for an auto-accept or sound toggle. Rename it throughout to say what it actually controls, with no change in behaviour.

In AppSettings the private field autoAccept and the accessors setAutoAccept and isAutoAccept hold a value that setServerPrefs fills from value.isMeetOrderForAuto. The menu item titled menu_meet_order_for_auto reads it for its icon. The sibling field predvarOrderForAuto is already named after what it controls, so this one is the odd one out. The settings activities make it worse: showSoundDialog and applySoundSetting change the meet-order flag, and showVibrationDialog and applyVibrationSetting change the pre-order flag. I keep sendSoundSetting and sendVibrationSetting on the session, and the dialog title resources, as they are, because those belong to other code.

I rename the field and accessors to meetOrderForAuto and setMeetOrderForAuto / isMeetOrderForAuto. I also rename the dialogs to showMeetOrderDialog and showPredvarOrderDialog, and their apply helpers to match. Then I update every caller: SettingsMenuActivity, frmMainMenu, frmGpsMeterMenu and the comments in those files. Keeping an alias named isAutoAccept would only keep the confusion alive. Behaviour has to stay the same. The flag is saved only after the server call succeeds, and onSettingsChanged runs either way. The MainMenuItemsTest assertion should use isMeetOrderForAuto after the meet-order radio is picked.